In the simple list demo, tapping the scroll or range-change buttons can crash the app when the list holds too few orders. Removing the fourth item or re-adding items 2–3 assumes enough data is loaded. The buttons should do nothing instead of crashing when the list is too short.

Right now `onScrollClick` calls `activity.adapter.removeAt(3)` unconditionally. `onRangeChangeClick` calls `getDataList().subList(2, 4)` and passes the result to `addAll`. The comment on `onScrollClick` already admits that at least four orders must be loaded. If the list is shorter, for example before loading finishes, after a reload with little data, or after repeated scroll clicks shrink it, then `removeAt(3)` and `subList(2, 4)` go out of bounds and the demo probably crashes with an index exception.

The simplest fix is a size guard in each handler. For `removeAt(3)` the list needs more than 3 items. For `subList(2, 4)` it needs at least 4. Both are the same bound, so I'll write each check to match the index it protects. Skipping silently is fine for a demo button. Showing a toast would be an option, but it isn't needed. A test should check that each handler does nothing on an empty list and on a three-item list, and that it behaves as before once four items are present.